On the dial entry screen, picking a filtered TURN server suggestion fills the room box with the wrong room server. It takes the entry at the suggestion's position in the filtered dropdown, not its place in the full list. The picked TURN server should always fill in its own paired room server, as the room-box pick already does.

In DialEntryFragment, the turn box's onItemClick fills the room box with getRoomServerList().get(position). That position is the index in the filtered adapter, not in the full list. Once typing narrows the dropdown, position 0 can be the second configured entry, so the room box gets the first room server instead of its pair. The existing test only covers the room-box direction. There, typing "w" and picking the first suggestion correctly gives "turn:b", which suggests that handler already maps back to the full list. I resolve the index by looking up the picked item, parent.getItemAtPosition(position), with indexOf in getTurnServerList(), and use that index into the room list. Mapping through the adapter would also work, but indexOf on the item matches what the user actually chose.

One edge case: duplicate TURN entries resolve to the first match. Also, an item missing from the list would give -1, which probably can't happen because the adapter draws from the same list. The test should extend the existing case by typing "turn:b" into the turn box, picking the first suggestion, and asserting the room box reads "ws://b".